The share screen no longer builds. It still extends and calls support, image-loading, ad, preference, storage and logging classes under names and packages that the rest of the app has moved away from. The other screens now use the standard AndroidX AppCompat classes and the shared ad and utility packages. The share screen needs to build against that same set. Its behaviour must not change: the rating and feedback dialogs, the "Video Not Found" dialog, the thumbnail and duration display, sharing, and banner loading should all work as before.

The share screen currently extends a base class named `e_2` and builds every dialog through a builder written as `d_2.a_2`. Its calls have unclear one-letter names: `p`, `a`, `d`, `o`, `g`, `l`, `q`. It loads the thumbnail with `c_2.u(this).q(videoPath).G0(thumbView)`. For ads, preferences, storage and logging it relies on `core.*` classes: `AdTagStore`, `BannerAd`, `Preferences`, `AppStorage` and `LogUtil`. The sibling activities already use `AppCompatActivity`, `AlertDialog` and the `lib.ads`/`app.util` packages. So this file is out of step and will not compile against the current module layout.

The fix is to move the same calls onto the types the rest of the app uses, not to add a wrapper or keep the old names alive. I read each dialog call from how it is used. In the feedback dialog, `p` takes an inflated view and `a` returns the dialog, so they are `setView` and `create`. In the not-found dialog, `d(false)` is `setCancelable(false)`, `o` is the title, `g` the message, `l` the "Go back" positive button, and `q` is `show`. The image chain reads as `Glide.with(...).load(...).into(...)`.

For the rest, `Preferences.getInstance` becomes `PreferenceHelper.from` and `LogUtil` becomes `AppLogger`. `AppStorage.folder` becomes `AppUtils.creationDir`. `AdTagStore` becomes `AdPrefs`, and `BannerAd(...).loadView()` becomes `AdViewBuilder(...).build()`. Keeping one shared helper per job avoids two copies of the same preference and logging code drifting apart.

A few spots need care. The banner cached on `MyApplication` is used in `onResume`, and another gallery screen already calls `bannerAd.build()` on it. Here that call should also be `build()`, and I still need to confirm the field's declared type in `MyApplication` matches `AdViewBuilder`. The banner-id lookup must keep passing the stored tag with its `"0"` fallback, and must still skip the banner when the value is `"off"`. The not-found dialog must stay non-cancelable, so that "Go back", which calls `finish()`, remains the only way out. `MediaMetadataRetriever.release()` probably declares `IOException` at the SDK level the project now targets. I will wrap that call in a try/catch instead of making `getVideoDuration` throw, so callers stay unchanged and the formatted duration still comes back.

Other files have to move with this one. The other activities and `MyApplication` are being switched to the same packages. Anything else that still imports the `core.*` classes, or the obscured AppCompat and Glide names, needs a look before those can go. The `VideoItem` model also comes from `app.model` now, and `loadVideos` and the video list depend on it, so its fields and constructor need checking.

To verify, the project should compile with no remaining references to the old names. On a device, a few checks pin the behaviour down. Opening the screen after saving a video should show the thumbnail, name and "duration(size)" text. With no videos in the creation folder, the dialog should show "Video Not Found" and "No videos found on storage", ignore back-press and outside taps, and close the screen from "Go back". The feedback dialog should inflate the custom layout with working "not now" and submit buttons. When an AdMob id is configured and the tag is not "off", a single banner should appear in the container on first load and again on resume.